Creating a ContextualLog4JConfig a second time in the same JVM fails, because the first instance holds the guard on log4j's repository selector. Switching logging configs back and forth, or re-creating the factory, should keep working and keep each context class loader's logger hierarchy.

Right now the constructor installs a new ContextRepositorySelector with the config instance itself as the guard. As I understand log4j's LogManager, once a guard is set, any later setRepositorySelector call must pass that same guard object or it is rejected. So a fresh ContextualLog4JConfig, which is likely when LogFactory switches its config class away and then back, cannot replace the selector. Each selector also keeps its own m_hashHierarchies table. Even if the replacement were allowed, the new selector would start empty, and loggers already handed out under a context class loader would belong to a hierarchy nobody can reach.

I'll pass ContextualLog4JConfig.class as the guard. Any instance of this config can then take over the selector, but so can any other code that passes ContextualLog4JConfig.class. I'll also make m_hashHierarchies static so all selectors share one table. I still need to look at how other configs, such as IsolatedLog4JConfig or the default config, set or restore the selector, so they don't collide with this guard. A test should build the contextual config twice without failing. It should also check that each context class loader gets its own LoggerRepository, and that this repository is the same one after the selector is re-created.